On the listening page, the library icon button does the wrong thing: tapping it only returns to the library instead of opening the music page, which is the choice it is meant to offer. The icon also has no accessible name, so screen readers cannot announce it. It should open the music page and carry a name.

Today `LibraryStateAction` writes to its screen state on invoke. Kind 25 (sign out) sets the state to true. Every other kind, including 14 (the "all" filter chip) and 23 (the listening page's icon), sets it to null, which clears the state. So kind 23 lands back on the library. I am treating 23 as the listening page's music choice, so I am giving it its own branch that stores `ScreenType.MUSIC`. Kind 14 keeps clearing to null, and kind 25 keeps setting true. A lookup table would be overkill for three kinds. I am also updating the class doc, which still marks this mapping as a guess.

`iconButton` currently passes a null `contentDescription`. I am giving it a fixed string label so the button is named, and noting this in its doc comment. One thing still needs checking: whatever reads this state has to handle a `ScreenType` value and not just true or null. Otherwise the music page won't appear, or the state gets misread. A test should pin down that kind 23 yields `ScreenType.MUSIC`, kind 14 yields null and kind 25 yields true. It should also check that the icon exposes a non-null content description.